The type in app.viewmodel that UI classes hold as their `viewModel`, `strings`, `resources` or `content` field is named `StringKeys`. That suggests a set of key constants. In fact it hands out ready, localized text such as `getTitle()`. The misleading name shows up across many screens, including the alumni directory, community post, guest form, event section and warehouse screens. It confuses readers. The type should carry a name that says it supplies localized strings, and screen behaviour must stay exactly the same.

Right now `AlumniDirectoryContent` keeps a `StringKeys` field named `viewModel` and takes one in its constructor. In the composable body it reads `viewModel.getTitle()` and passes the result straight to the text call. So the object returns finished display strings, not keys, and the class name says the wrong thing. The fix is a plain rename of the type to `LocalizedStrings` in `app.viewmodel`. In this file that touches the import, the field, the constructor parameter and the local variable that copies `this.viewModel`.

I am not renaming the fields themselves. They are `viewModel` here, `strings`, `resources` and `content` in the sibling classes, and constructor parameters like `stringKeys` stay too. Keeping names fixed keeps the change narrow and keeps constructor signatures stable apart from the type. The type has to change everywhere at once, since a leftover `StringKeys` reference would not compile. That covers `GuestFormContent`, `CommunityPostScreen`, `ScreenContent`, `AlumniDirectoryScreen`, `EventSectionContent` and every other class that uses it. I still need to check whether anything loads the type by name through reflection or serialization. No logic changes, so the test is simply that the project builds and the alumni directory still renders the same title text from `getTitle()`.